Several click listeners and coroutine bodies read the application singleton into a local variable and never use it. This leaves dead locals and unused imports behind. The aim is to clear them out across the analytics and ads call sites without changing which events get logged or how.

In LogGameStartContinuation.invokeSuspend, after throwOnFailure, the code stores GameApp.application in a local named ref. That local is never read again. The method goes on to get the game mode key and the level from owner and this.levelId. The same leftover pattern shows up in GameStartLogger, ItemClickListener, ToolbarClickListener, AdsVisibilityListener, RacingResultPopup and others. Some of those read GameApp.instance instead of GameApp.application. It is only a static field read, so removing it should not change behaviour, unless GameApp's static initialisation has side effects that this first read depends on. That still needs a quick look.

I am deleting the local outright rather than passing it anywhere. Nothing downstream takes an Application argument. After that, the android.app.Application and GameApp imports here have no users, so they go too. In files that still use GameApp elsewhere, such as GameControlClickListener, the import has to stay. A test should pin down that the logged event name and the level parameter are unchanged, including the fallback to the controller's level when levelId is null.